The view setup in SFActivity's findView still casts every findViewById result explicitly: RelativeLayout, ProgressBar, TextView, ImageView and Button. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, while keeping the same view IDs, the same declared types and the same behaviour for the loading and debug views.

findView currently fetches the content container, the loading view, the progress bar, the progress and tips text views, the logo background, the logo image, and the debug memory text and console button. Each one is wrapped in an explicit cast to its declared type. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler and lint probably already flag them as redundant. Dropping them lets each declaration carry the type once, and the code reads more easily.

Each variable keeps its declared type and each lookup keeps its ID, so the objects handed to mMainView.setLoadingView and setDebugView do not change. The field rl_content also keeps whatever type it has elsewhere. Inference only works if the project compiles against an API level where findViewById is generic, and I still need to confirm that in the build configuration. A mismatched layout type would fail at runtime with a ClassCastException either way, so the change adds no risk there. There is no behaviour to test beyond the activity still inflating and wiring the loading and debug views. An existing launch or smoke test should cover that.